The backgrounds screen builds its horizontal list using unclear calls: a list layout manager created from a bare number and an orientation set through a cryptic method. The background loader's name also no longer matches the other asset loaders. This code should use the standard, readable RecyclerView API so it is easier to maintain.

Right now, when mode is not FULL_MODE, the fragment fills items from MainActivity's loadBackgrounds, and otherwise from loadProfileAssets. It then builds a LinearLayoutManager with the integer 1 and calls c1(0). What those two calls mean is unclear. Since the value is 0, I read c1(0) as a horizontal orientation setting, but the name doesn't say so. I'll construct the manager from the fragment's context and call setOrientation with LinearLayoutManager.HORIZONTAL, which states that intent directly. I also need to check that context is already set by this point, because otherwise the new constructor receives null.

The background loader is being renamed to loadBackgroundAssets on MainActivity, so this call site has to change along with it. The FULL_MODE branch and the adapter construction stay as they are. StickersFragment, ProfileFragment and OverlaysFragment are moving to the same named calls, so the whole set should be updated together. A test should confirm that the list scrolls horizontally, that a non-FULL_MODE fragment shows the background assets, and that FULL_MODE still shows the profile assets.